The interstitial helper has three faults. A load round can crash when no ad has loaded yet in explore mode. Ids are routed to the native loader whenever their text appears anywhere inside the native-to-interstitial id string, even as part of a longer id. After a config change, explored ids from earlier configs pile up. Loading should not crash, only an exact match should route an id to native, and only the current config's ids should count as explored.

In the load-completion path I check `!isExploreActive() || exploredInterIds.contains(lastSuccessfulAd.getSlotId())`. Once explore mode is on, that calls `getSlotId()` on `lastSuccessfulAd` with no null check. If the first round ends before any ad has loaded, it probably throws. I will add a null guard inside the explore branch. When `lastSuccessfulAd` is null in explore mode, `allFailed` is left alone. That matches the existing comment, which says a failure flag set by the explored unit stays.

When the task list is built, `native2InterIds.contains(adId)` is a substring test on the raw comma-separated string. The comment already admits this. An id that is a prefix or fragment of a native id gets a "native" `AdTaskItem` by mistake. I will split on commas and match whole elements instead. A regex or a wrapped-comma trick would be harder to read. Splitting does not trim, so entries with spaces around the commas would stop matching. I should check how the remote value is formatted. The `TextUtils.isEmpty` guard stays in place.

In the explore update, `exploredInterIds.addAll` runs after a successful `updateConfig` and never clears the set, so ids from older configs build up. I will clear the set first. The rewarded helper has the same pattern with `excludedIds` and gets the same clear. Tests should cover three things. A round in explore mode with a null last ad must not throw. An id that is only a substring of a native id must become an "interstitial" task. Two config changes in a row must leave only the second config's ids in `exploredInterIds`.